The shared design system library has moved to a new API, and the "learn more about ETFs" page no longer builds against it. The page still uses the old toolbar and text-state parameter names, the function-style dimension, colour and typography accessors, a button width parameter, and an elevation helper from the savings-portfolio module. I want this screen to compile on the new library while looking and behaving as it does today: same toolbar and back action, header, bullet list, confirm button and scroll elevation. Existing UI tests that find elements by test tag must keep working.

Today `LearnMoreEtfPage` builds a `Scaffold` with three parts. The top bar is a `Toolbar` whose title is a `ValueTextViewState` wrapping `ReturnValue.Default`, with a back icon and an elevation taken from `lazyListElevation`. The bottom slot holds a `ButtonNew` with a `maxWidth`. The content is a `LazyColumn` with a header and a list of `BulletListItem` rows, each of which draws a circle on a `Canvas`. Everything reads design values through calls such as `AppTheme.dimens.spacingMedium()`, `AppTheme.tokensNew.background().main()`, `AppTheme.typographyNew.heading()` and `AppTheme.dimens.bulletSize()`. The new library exposes these as properties, renames some of them, and renames several component parameters. That is why the page breaks.

The sibling screens use the same vocabulary, so I follow it here. `Toolbar` takes `title` instead of `text`. `ValueTextViewState` takes `value`. The back leading becomes `ToolbarLeading.createBackIcon`. Spacing tokens lose their parentheses. The container colour becomes `tokensNew.background.primary`. The text colour becomes `tokensNew.text.primary`. The header style becomes `typographyNew.header` and the body style becomes `typographyNew.body`. I keep these translations mechanical so the screen looks the same. I do not take the chance to restyle anything.

Three spots are not pure renames, and each needs a check.

- **Bullet size:** `bulletSize()` has no direct successor. The closest token is `AppTheme.dimens.pix6`. I need to confirm the old value was 6dp, otherwise the bullets shift size. The Canvas comment still refers to bulletSize.
- **Button width:** `ButtonNew` no longer accepts `maxWidth`, so the button keeps only its existing `fillMaxWidth()` with horizontal padding. I need to see whether the new button caps its own width. If it does not, it stretches further on wide screens, which is a visible change worth flagging.
- **Background colour:** `background().main()` becomes `background.primary`. I should check that these resolve to the same colour in light and dark themes.

The elevation helper now comes from `com.pelvonex.xui.compose` instead of `com.pelvonex.savingsportfolio.utils`. It is a shared concern, and the other screens already reach into xui for `AppThemePreview` and `lokaliseString`, so xui is the natural home. I still need to look at whether the old module-local `lazyListElevation` has other callers. If it has none, it can go. I also need to check that the moved version takes the same `listState` argument and gives the same elevation behaviour at the top of the list.

This is one file among several moving in step. The risk disclaimer page, the close-portfolio-in-progress page and the withdrawal details bottom sheet make the same kind of edits. Other screens in the module probably still need the same treatment before the build is green. I leave all strings, test tags and layout order untouched. The header and its spacer stay in one `item` so they scroll together. The `LazyColumn` content padding and `Spacer`s keep their relative sizes.

Tests should pin the structure that existing UI tests rely on. They should find these test tags:

- "LearnMoreToolbar"
- "LearnMoreConfirmBtn"
- "LearnMoreContent"
- "HeaderText"
- "BulletItem" and "BulletItemText", once per entry in `bulletText`

Clicking the back icon should invoke `onBackClick`, and clicking the confirm button should invoke `onOkClick`. If the project has screenshot or preview tests for this page, comparing them before and after is the best way to catch the risky spots: the bullet dot size, the button width on a wide layout, and the background colour.